The authorisation repository still matches on the old in-house result type and its OutcomeFailure/OutcomeSuccess cases. It also imports the Rx Either helpers from their old package. The rest of the app is moving to Arrow's Either, and the Rx helpers now live in the app's own rx package. This file needs to compile against and work with Arrow's Either and the relocated helpers. Behaviour must not change: login signing still short-circuits on failure without a network call, and NTB token saving still only happens on success.

Today the repository pattern-matches results from the old Either type. In the signing step of the authorise-login flow, `oAuthKeyStore.sign` returns either OutcomeFailure, which becomes `AuthoriseLoginError.SigningError` wrapped as a left with no service call, or OutcomeSuccess. On success the signature bytes are Base64-encoded and passed to `authenticationService.authoriseLogin`. `saveNtbToken` checks for OutcomeSuccess before reading the token data. Both places, plus the `rx.*` imports for `flatMapRight`, `mapRight`, `mapLeft`, `mapErrorToLeft` and `logErrorAsLeft`, are tied to the old type and package. Once the signing and service APIs hand back Arrow's Either, this file stops lining up with them.

The fix is mostly mechanical. I import `arrow.core.Either` and match on `Either.Left` / `Either.Right` in place of the Outcome cases. I point the Rx helpers at the `app.rx` package. The call sites keep `.value()` on the success side, so I also bring in the project's `value` and `orNull` extensions from `w3`, which probably adapt Arrow's Either to the old accessor style. In the Left branch I use Arrow's own `value` property on `Either.Left` directly. I could rewrite each site with Arrow's `fold` or `getOrNull`, but keeping the `when`/`is` structure and existing accessors keeps the change small and the branch logic easy to compare.

The edge cases to watch are the two branches. A Left from signing must still produce `SigningError` carrying the same error and make no network call. A Right must still encode with `Base64.NO_WRAP` over the exact signed bytes, because re-serialising would break the signature match. `saveNtbToken` must still ignore a Left and only save NTB_ACCESS-scoped tokens. I still need to check that the other files using these helpers and key-store signatures have moved to the same types, and that `orNull` is actually used here.

Tests should pin that a signing Left maps to `SigningError` with no call to `authoriseLogin`, and that a Right leads to a `PkceAuthorisation` built from the returned code. They should also cover that `saveNtbToken` saves only on Right.